When the terms-and-conditions web view hits a certificate problem, the screen asks the user whether to continue anyway. We want such loads simply stopped, with no prompt to carry on. Also, when a page fails to load, the error message is filled in but never appears, so the user sees nothing.

Right now `onReceivedSslError` opens `showAlertDialogWithCancel` with a warning title and the text from `getSslErrorMessage(error)`. It wires `handler::proceed` and `handler::cancel` to the two buttons, so the user can choose to load the page despite the certificate error. I don't want that choice offered at all. The handler should just call `handler.cancel()` every time. Showing a dialog whose only action is cancel would add nothing, so I'm dropping the dialog. After that, `getSslErrorMessage` may have no other callers, and I still need to check whether it and the dialog helper are used anywhere else before removing them.

On the other problem: in the `onReceivedError` branch, `binding.errorText` gets the formatted `cannot_load_page` string, but its visibility is never changed. I'm setting it to `View.VISIBLE` right after the text is set. A test should check two things. An SSL error must cancel the load and never proceed or show a dialog. A load error must leave `errorText` visible, with the description in its text.